The media view classes expose player controls under the unclear names seekTo2 and setPlayWhenReady2. They should be called seekTo and setPlayWhenReady, so that readers of the video and audio views, and callers syncing position or play state, understand them without guessing what "2" means.

MediaView defines seekTo2, which records curPosMs and then seeks the player, and setPlayWhenReady2, which clears playRequested before applying the play state. VideoView calls both. It uses them when a detail board sync asks for a position or play change, and it calls seekTo2 to jump to the duration when pos is -1 at STATE_READY and the stored time falls short of the duration. AudioPlayerView and MediaView.play() use them the same way. The "2" suffix says nothing about how these differ from the player's own methods, so I'm renaming them in MediaView and updating every call site.

This is a pure rename, so no behaviour should change. I also need to fix the pauseAt comment that names setPlayWhenReady2. Before dropping the suffix, I want to check that no subclass already defines a seekTo(long) or setPlayWhenReady(boolean) with a different meaning, because that would clash with or override the renamed methods. I also need a project-wide search for other callers in files I haven't touched. Tests only need to confirm that sync still seeks and sets play state as before.